The course list test decides a page is empty by looking up a view with the id `isEmpty` inside the page state container. That ties the test to the inner layout of the empty-state view, which the point list test also relies on. The test should instead check what the user actually sees, the "暂无数据" empty message, so layout changes don't break it.

Today `CourseListFragment.isEmpty()` reaches into `binding.root`, finds a `FrameLayout` by `R.id.app_pageStateContainer`, and then checks whether a child with `R.id.isEmpty` exists. That means the test fails if the empty-state layout gets a new id or structure, even when the screen still shows the empty message. `PointListFragment.showsEmpty()` has the same dependency on `R.id.isEmpty`. I want both to assert on the visible empty text, "暂无数据". A shared `stateText` helper, probably on `AppTest`, can read the text out of the state container. The binding already exposes `appPageStateContainer`, so the manual `findViewById` lookup is unnecessary. Comparing text is a better choice than looking up another id, because it checks what the user sees.

Once that is done, the `FrameLayout` and `wx.R` imports in the course test are no longer used and should go. In the point test, `View` becomes unused too. The point test still checks that `listData` is empty; only the view half of its check changes. `stateText` has to handle a container that shows no state, probably by returning null so the comparison is false. The tests should confirm that an empty list shows exactly "暂无数据" and that a populated list does not.